The placement scope that a layout hands to its placeChildren block carries no reference to the layout being placed. Code that runs during placement, such as the animation dispatcher, needs the placing layout's coordinates, like Compose's PlacementScope.coordinates, to work out where content sits.

Today LayoutNode builds a fresh Canvas2 with only the parent width and layout direction and passes it straight to placeChildren. Canvas2 keeps placing and frameOfReference flags but holds nothing about which layout owns the placement. In the Dispatcher, the animation path calls placement.layoutBounds() and treats the result as a Bounds that may be null. I want that call to return the layout node doing the placing, so the dispatcher's local becomes a LayoutNode.

I'll give Canvas2 a public coordinates field with a layoutBounds() accessor that returns it. LayoutNode sets it to itself right after constructing the scope and before placeChildren runs. Setting a field at the call site keeps the constructor unchanged, so any other code that creates a Canvas2 probably still needs a look: it gets null by default. The dispatcher already handles a null sourceBounds. A test should check that a placeChildren block sees layoutBounds() equal to the node being placed, and null when nothing sets it.